The notification-permission guide cards share a base layout, but there is no common way to start a card's step-highlighting animation. Cards also cannot be built from code without attributes. Callers should be able to animate any card the same way, and a card without steps should simply do nothing.

Today ClickableLinearLayout stores a close-click listener and declares an abstract render(). Its constructor requires a non-null AttributeSet. The Java guide cards (the OPPO, Huawei, MIUI and unknown-ROM subclasses of NotiSetGuideView) have a one-argument constructor that calls this(context, null). With a non-null Kotlin parameter, that call would fail the null check. So I make the parameter AttributeSet? and let it pass through to LinearLayout, which accepts null.

For the animation, I add startGuideAnimation() as an open function with an empty body, not as an abstract one. This keeps cards that have nothing to highlight valid without extra boilerplate, and callers can invoke it on any ClickableLinearLayout. The subclasses override it and post their selectors with STEP_DELAY_MS. Tests should check two things. First, a card built with a null attribute set renders. Second, calling the base startGuideAnimation() is a harmless no-op.